ElevationContent, like the other composable content blocks, is written against local function and unit types whose names are unclear: b8.q_2 with method e, returning n7.m_2.a. It should use the standard Kotlin three-argument function interface and Unit. Callers expecting standard Kotlin lambdas can then use it directly.

Today ElevationContent implements b8.q_2 and overrides e(obj, obj2, o). It casts obj2 to the composer u0.p_2 and o to an Integer. If composer.O rejects the flags, it calls R and emits nothing. Otherwise it emits y.b_2.e with a modifier from b1_2.b(i1.m_2.a, elevation). Either way it returns n7.m_2.a. The work is to move it onto kotlin.jvm.functions.Function3, rename e to invoke, and return kotlin.Unit.INSTANCE. The composition logic and the flag check stay as they are.

I could add an adapter that wraps the old interface. That would keep two parallel lambda type families alive, so I migrate in place instead, as ContentLambda and SettingsScreenContent do. Any caller that still casts to b8.q_2 or calls .e on these blocks has to switch, and that probably needs a project-wide look. A test should check that invoke still emits nothing when the flags are rejected, emits y.b_2.e otherwise, and returns Unit.INSTANCE.